The certification photo screen still calls helpers in their old shape. It uses `ClickUtils.setOnClick`, it passes the trailing placeholder arguments to `ToastUtils2.showToastDefault`, and it passes the full default-argument list to `AppUtilsKt.loadImage`. Other picture-selector screens are moving to the utility API in its new, shorter form, which includes `setOnViewClick` and `showToast`. This screen needs to match them so that it keeps building against the updated utilities. The back, photo and submit clicks, the "请选择一张本人图片" toast and the uploaded-photo preview should all behave as they do now.

Today this activity wires three click handlers, for back, photo and submit, through `ClickUtils.setOnClick`. Each handler is a local `Lambda`/`Function0` class. When submit is pressed without a usable photo, it shows "请选择一张本人图片" through `showToastDefault(context, text, 0, 2, null)`. After upload it previews the uploaded path by calling `loadImage(avatarImage, getPhotoPath(), true, false, false, false, 28, null)`. The trailing literals look like default-argument bookkeeping: a mask plus a null marker. They don't say anything about this screen. The utility layer is being reshaped, with `setOnViewClick`, a plain `showToast(context, text)`, and a `loadImage` that fills in its own defaults. So these call sites have to follow the new API.

I'll do a direct rename and simplification rather than add local wrappers or keep the old names as aliases. The sibling activities are switching to the same calls, and keeping both styles would split the codebase. I'll keep the `Function0` action classes exactly as they are. The photo request code comment in `PhotoClickAction` stays binding, and the null-binding guards around `ivPhoto` and `btnSubmit` stay untouched.

I still need to confirm a few things. The new `loadImage(view, path, true)` should give the same result as the old call with flags false/false/false. `showToast` should use the same short duration that the `0` argument probably meant. `setOnViewClick` should accept a null view the same way `setOnClick` did. A test should check four things: back finishes the activity, the photo click opens the selector with the expected request code, submit without a photo shows the toast, and a successful upload loads the uploaded path into the avatar.